The smart meter detail screen still sets the selected-bar colours on its bar chart through Java-style setter calls. The rest of the chart code is moving to Kotlin property syntax for chart settings. This screen should follow the same style so the code reads consistently. Behaviour must not change.

Right now SmartMeterDetailFragment casts barChartWrapper.chartView to a nullable BarChartView2 twice. It calls setPositiveSelectedBarColor with accent_teal on the first result and setNegativeSelectedBarColor with accent_orange on the second. Other chart call sites, such as PowerConsumptionFragment, ChartUpdateHandler and ObserverDispatcher, are switching to assignments like positiveSelectedBarColor and twoWaySelectionCallback. This means BarChartView2 exposes these as Kotlin properties. I'll write positiveSelectedBarColor = … and negativeSelectedBarColor = … through the same safe calls. Both colours are still skipped when the chart view is null.

I could merge the two identical casts into a single local. I'm leaving them as they are so the edit stays a pure syntax swap. The colour resources and the null handling stay exactly the same. I should still check that BarChartView2 really exposes these as mutable properties with public setters, or the file won't compile. A test would confirm that the selected positive and negative bars still come out teal and orange.